Event times are shown wrong: the detail view prints a 24-hour hour next to an AM/PM marker, giving times like "14:05 PM". Also, opening a second event reuses the map, which still shows the previous event's marker. Both views should show correct, current information.

The detail view formats the timestamp with the pattern "MMMMM dd, yyyy, HH:mm a". HH is the 0–23 hour, so together with the "a" marker it gives contradictions like "14:05 PM". The list view's time formatter has the same "HH:mm a" pattern, so both need to change. Since the AM/PM marker is clearly meant to stay, the fix is hh (1–12) in both places rather than dropping "a". That keeps the 12-hour display consistent between list and detail.

For the map, setMap stores the GoogleMap and calls viewForAnnotation(event), which adds a marker. The map instance probably survives between detail views, so markers pile up. Calling googleMap.clear() before adding the annotation means only the current event's marker stays. A test should open one event, go back, open a second, and assert there is exactly one marker and that its position matches the Position label.